The handler that opens the flashcard screen from the end-exam learning path copies the tapped row's item into a second local variable, with a comment explaining that the data comes from that item. The alias adds nothing and makes readers wonder whether the two objects might differ. I want the handler to read its values straight from the tapped item. The flashcard screen must receive exactly the same extras and behave the same as it does today.

When the learning content is not locked, the click path assigns `objTypeMaster` to a local `jsonObject` and then reads everything from that local. It builds the deck from the "pqp" array, turning each entry into a card of type "cs" whose code is its cs_code. It then passes "concept_summary" (its length as DeckSize and its string form as conceptSummary), "mysql_id" as deck_id and "code" as topic_code to `FlashCardsActvity` with request code 654. Because the local is only a second reference to the same object, the comment exists just to explain where the data comes from, which is a sign the indirection makes the code harder to read.

I will remove the alias and its comment and use `objTypeMaster` directly for every read: the "pqp" array, "concept_summary", "mysql_id" and "code". I am not moving any of these reads into a helper. That would be a larger reshaping than a cleanup needs, and the reads already sit inside one try block whose catch handles a missing key. Keeping them inline leaves the exception behaviour exactly as it is.

No other code depends on the local name, so nothing else needs to change. Since this is behaviour-neutral, a test, or failing that a manual check, should confirm that tapping an unlocked item still opens the flashcard screen. It should also confirm that the intent carries the same DeckSize, deck_id, topic_code, conceptSummary and deckResponse values as before, and that a locked item still shows the "Learning Content is locked!" alert.